Several toggle parameter reads in ApolloProxy (apply_fusion, apply_vdr, phone_type) carry explicit casts that add clutter and trigger redundant-cast warnings. These reads should be written without the casts, with exactly the same behavior. This matches the same cleanup elsewhere in the project.

Today each of these reads takes the experiment from an allowed toggle, calls getParam with a String default ("false" or ""), and casts the result to String. The fusion and VDR checks then compare it with the exact lowercase "true". If the toggle is off, the first two return false and phoneTypes becomes "". The casts look redundant, probably because getParam is generic and infers its return type from the default argument. Before removing them I still need to confirm that signature. If getParam actually returns Object, the code won't compile without the casts. If it is generic, the compiler already inserts the same check, so a stored non-String value would fail at the same point as before.

I'm only dropping the casts rather than adding a String.valueOf conversion. Converting would quietly change how odd values are handled, and this cleanup should leave behavior untouched. The comparisons and the toggle-off fallbacks stay as they are. The other files get the same kind of tidy-up. Beyond a clean build, tests should pin that "true" enables fusion and VDR, that "TRUE" or a missing value does not, that a disabled toggle gives false, and that phone_type falls back to "".